A seller who taps a deep link while signed out is routed through the splash screen to the login screen. After a successful sign-in, home opens but the linked page is lost. Once login succeeds, the app should carry the seller on to the page the link pointed to.

On a successful login, LoginActivity saves the user details and sets "isLoggedIn". It then starts HomeActivity with a brand-new Intent carrying only the NEW_TASK and CLEAR_TASK flags. Whatever extras the login screen was launched with are dropped, including the deep-link data that the splash screen probably forwarded. HomeActivity therefore never learns which page was wanted. The simplest fix is to copy all of getIntent()'s extras onto the home intent, and only when extras exist. I copy the whole bundle rather than picking named keys. That way this screen does not need to know how the deep link is encoded, and HomeActivity can keep whatever handling it probably already has.

One side effect is that USER_EMAIL and IS_GROM_ADD_USER ride along to home too. I should check that HomeActivity ignores them. I also need to confirm that the splash screen really passes its extras through to login. A test should launch login with a deep-link extra and assert that the started HomeActivity intent carries it. A second test should confirm that a launch without extras still works.